The scroll physics controller offers no observable way for other code to know whether a fling is in progress. It also gives callers no clearly named entry points to apply the reverse-direction setting to scalar deltas and packed offsets. Nearby code needs both so it can react to fling state and convert deltas consistently, without reaching into internal helpers.

Right now `isFlinging` is a plain mutable field on the controller. It is set only while fling's scroll call runs, and every exit, including a throw, resets it. Nothing can observe it except by reading the field directly. I'll expose a `State` derived from it, built as a lambda over `isFlinging`, rather than keeping a second flag. That way the value can never drift from the reset guarantee the existing comment describes. Whether `State { ... }` actually recomputes when read, or snapshots once, depends on how that type is defined. I still need to check that, because a snapshot would make it always report false.

For direction handling, `reverseIfNeeded`, `reverseOffsetIfNeeded` and `toOffset` already do the work. I'll add thin delegating wrappers with intent-revealing names instead of renaming the originals, so existing callers keep working. I'm also adding import aliases for several helper types so new call sites read better. Tests should check that the exposed state is true during a fling scroll call and false afterwards, including after a throw. They should also check that the wrappers return the same values as the underlying methods when `reverseDirection` is on and when it is off.